The app-start presenter is very hard to read and maintain. Its reactive chains use opaque type names such as c_2, f_2 and cd.a_2 and one- or two-letter operator calls (G, Q, h0, W, e0, c0). The request executor is also referenced under an outdated name. Nobody can tell which scheduler a step runs on or how errors are handled without digging. Please rewrite it with the standard RxJava 2 and java.util.stream vocabulary and the current request executor name, used consistently with the other services. Startup behaviour must not change.

Right now the presenter builds all of its async work on types whose names say nothing. The disposables container is a cd.a_2 and the cart chain is a c_2 seeded with c_2.B(). The scheduler is rd.a_2.b(), and operators are called through letters. Each use shows what it has to be. G takes a function that returns another source, so it flattens. Q is paired with MainThreadScheduler, so it switches the observer thread. h0 takes the background scheduler. W maps a Throwable to a value. e0 takes an onNext and an onError consumer. The parameter-array split in applyInstallReferrerParams goes through DesugarArrays. The code works, but every reader has to decode it again.

The fix is to write the same chains in RxJava 2 terms. c_2 becomes Observable and f_2 becomes ObservableSource, which is the return type of cartObservable2 and refreshSession. cd.a_2 becomes CompositeDisposable. rd.a_2.b() becomes Schedulers.io(). The operators become flatMap, observeOn, subscribeOn, onErrorReturn, cache, combineLatest, just, empty and subscribe. The sibling services, LoginServiceImpl, the FendeMex cart presenter and BranchServiceImpl, are being rewritten the same way, and WebServiceExecutor is renamed RequestExecutor there too. So this file has to follow, or its imports and the static listeners field will not resolve. I considered a thin wrapper that gives the letter methods readable names. I rejected it because it would keep a second vocabulary alive next to the real library, and the other files are moving to the plain API.

The risk is changing meaning while renaming, so I keep each chain's shape exactly. In the auto-login chain, observeOn comes before subscribeOn, and loadGdprVersion has the same order. I keep that order rather than tidying it, because tidying is a separate decision. The auto-login chain ends in cache(). This matters because loadShoppingCart flatMaps from whatever cartSubscription holds when start runs. Caching means subscribing there does not fire the login a second time, and the initial value stays Observable.empty() when no password is stored. The location-tracking call S() silently drops errors, so onErrorResumeNext(Observable.empty()) followed by a bare subscribe() keeps it fire-and-forget.

Some details need care. The unchecked lambdas still cast their arguments to LoginService.CartMergeResult, Throwable, IntershopServiceResponse and GetShoppingCartResponse, because the raw Observable types carry no element type. Introducing generics here would widen the change beyond renaming. cartObservable2 still clears cartReloadPending before emitting the cached JSON through Observable.just, so the cache is read only once after an automatic login. The badge still adds the two counts in combineLatest and only prints errors. After the switch to java.util.Arrays, the file imports Arrays twice. Identical single-type imports compile, but I should probably drop the duplicate.

Other places still need a look. Every other caller of RequestExecutor.listeners and of the renamed services has to be updated. Any test doubles that return the old source types must return Observable now. I also need to confirm that MainThreadScheduler is accepted as an RxJava 2 Scheduler by observeOn. unregisterListeners must remove the presenter from RequestExecutor.listeners, or the static registration leaks.

For tests, I want to pin down several behaviours. With a stored password, start triggers exactly one login, and the following cart load comes from preferences_cart_cache, with later loads going to the cart service. A login error goes through handleLoginError instead of reaching the cart subscriber as an error. Two quotations and three from getUser show a badge of 5. Location tracking subscribes only when the user is logged in and background location is granted, and its errors do not surface. After unregisterListeners, the presenter is no longer in RequestExecutor.listeners. Scheduler-sensitive tests should swap in trampoline schedulers, so the preserved observeOn and subscribeOn ordering is exercised without timing flakiness.